The step-counting progress reporting behind the loading dialog and the splitter's progress bars is awkward and misleading. Work on background threads bumps counters and maximums on a shared bar. Its selection can run past the maximum, so the bar sits full until the maximum catches up. The same helpers must also quietly ignore bars that closed mid-update. We want to drop this step-counting progress reporting so the loading and splitting flows no longer depend on it. The tests must keep compiling and must only cover behaviour that still exists.

Today `Splitter` exposes static helpers, `setProgressBarMax`, `updateProgressBar` and `incrementProgressBarProgress`, that worker threads call on a `ProgressBar`. They post the update to the display thread and skip bars that have been disposed. `LoadingDialog` has its own pair, `appendProgress` and `appendMaxProgress`, plus `setMaxProgress`. They drive the bar that `Main.fetchPBFromLoading` pulls out of the loading shell. Two tests pin this down. One checks that worker-side calls land after pumping, and that calls on a closed bar do nothing. The other checks that loading progress can overshoot the maximum: the selection stays clamped at 4 until the maximum grows to 8, and then reads 6. That overshoot is exactly the confusing behaviour I want gone.

I am dropping this step-counting mechanism in the other files rather than patching the clamping. Fixing the ordering between max and progress updates from several threads would keep a fragile shared counter alive for little user value. With the helpers gone, both tests reference API that no longer exists, so they go. Rewriting them would only test nothing. The `ProgressBar` import is then unused in this test class and goes too.

I keep `pumpUntil`, since other tests still call it. The first test in the class still builds and disposes a loading shell, so `loadingShell` probably stays as well. I still need to check that nothing else in the project calls the removed helpers or `fetchPBFromLoading`. I also need to check that the loading dialog still opens and closes cleanly. The remaining test covering the UI and loading-shell lifecycle should still pass unchanged.